The telemetry metric's data type is read through a `getDataType()` call, which feels out of place in Kotlin, where a derived value like this normally reads as a property. Callers such as the OpenTelemetry cache-entry mapping should read the data type as a property, so the API is idiomatic and consistent with the other metric fields like `name` and `value`.

Right now `toCacheEntry()` in `TytoOpenTelemetry` builds a `TytoTelemetryCacheEntry` for each metric kind (Gauge.Long, Gauge.Double, Counter.Long) and fills `dataType` by calling the imported extension function `getDataType()`. `name` and `value` already read as properties, so the function call stands out. I plan to turn the extension in the telemetry package into an extension property named `dataType` with a getter. Because the definition lives in another file, that file changes as well. Every other caller of `getDataType()` has to switch over too, and I still need to search the project for them. The import here moves to the new name.

At the call site, `dataType = dataType` reads oddly, but the right-hand side resolves to the extension on the metric receiver. It does not refer to the named argument. The mapping logic stays the same, and so does the set of metric kinds. A small test should confirm that each metric kind still produces the same data type in its cache entry as before.